The compass should work on devices without Google Play Services. Today location fixes only come through the fused provider. The platform LocationManager path, which uses the GPS and network providers, needs to feed fixes to the main activity the same way, so the app still gets a position.

Right now LocationListenerAdapter is bound to LocationManagerTracker. In onLocationChanged it checks that the location is non-null, then calls tracker.updateTarget.updateLocation(location). I'm adding a platform tracker, AndroidLocationTracker, built on LocationTrackerBase. It creates this adapter with itself and exposes updateTarget as the MainActivity. So the adapter's field and constructor need to take that tracker type. I'm also renaming the activity's entry point from updateLocation to handleLocation, and every caller has to follow, including LastLocationCallback and LocationHandler. Keeping the adapter generic over some interface is possible, but only one tracker type builds it, so a direct type is simpler.

Edge cases: the null check on location stays in place. Updates are delivered on the main looper. A test should check that a fix sent to onLocationChanged reaches the activity's handleLocation exactly once. I still need to confirm that LocationManagerTracker has no remaining users.